Each event area in the Android SDK defines its own near-identical event-type class for registering event types: one for Verizon Media ads, one for ad lists, one for ad break lists, and so on. The only real difference between them is the type parameters, so the duplication adds maintenance cost and invites drift. I want every event-type declaration in the Verizon Media ad, ad list and ad break list groups to use one shared, general event-type implementation. The public constants, their identifiers, factories and processor names must stay as they are.

Right now each Verizon Media ad event type (AD_BEGIN, AD_END, AD_FIRST_QUARTILE, AD_MIDPOINT, AD_THIRD_QUARTILE, AD_COMPLETE) is built with a VerizonMediaAdEventTypeImpl. That object takes an identifier from Identifiers, the VerizonMediaAdEventImpl.FACTORY, and the JS processor name "verizonMediaAndroidClient.emptyProcessor", and the result is registered into the class's EventTypeRegistry. The ad list and ad break list groups do the same thing through their own per-area impl classes. These wrappers probably add nothing beyond tying down the generics, so I'm folding them into a single SimpleEventType in the internal event package. It takes the same identifier, factory and optional processor-name arguments. New areas such as cache, caching tasks, caching task lists and Chromecast will register their types this way as well.

In this file the work is mechanical. I add the SimpleEventType import and replace each constructor with new SimpleEventType<>(...), keeping the exact arguments. The diamond infers the event and target type parameters from the registry, just as it did before. I'm not collapsing the six declarations into a loop or a helper. Explicit static final fields keep the javadoc per constant and keep the public API shape identical. The registry must still be declared before these fields, because the field initialisers call registry.register during static initialisation.

Other code has to change with this. AdListImpl casts REMOVE_AD to EventTypeImpl when it builds the removal event by hand, and that cast needs to become SimpleEventType. I still need to check whether EventTypeImpl and the per-area impl classes have other users before I delete them. While in AdListImpl I also want an explicit type argument on the ArrayList copy in iterator(), to avoid inference trouble. The ad list and ad break list declarations get the same swap, using explicit type arguments as they do today.

For tests, I want to pin down that each constant still reports the same identifier and is registered exactly once. Dispatching a JS event with each identifier should create a VerizonMediaAdEvent through the same factory, with the empty processor still applied. The REMOVE_AD path in AdListImpl should still build its event without a ClassCastException.